The shared RxJava helpers for pomodoro updates, the error fallback and the "request to its pomodoros" flattener, are declared with generic types that probably don't line up with the streams that use them. They should plug into those chains directly, without per-call adapters, and behave as before.

Right now LATEST_MAPPER is typed as a function from Throwable to PomodoroUpdateRequest. It ignores its input and returns a STOP-state sentinel with id -1, an empty pomodoro list and zeroed times. ITEMS_MAPPER is typed from Object to Iterable, casts its argument to PomodoroUpdateRequest and returns its pomodoros. These fixed type arguments probably clash with the element types of the observables they are passed to. Examples are onErrorReturn on a stream of a different declared type, or flattenAsObservable expecting an Iterable of a specific element. The sibling function holders are being loosened the same way, and the presenter's method names are being brought into line with Consumer and Function.

I'll declare both fields as raw Function. The lambda bodies stay as they are. ITEMS_MAPPER already casts explicitly, so nothing inside it relied on the type parameter. The alternative is wildcard generics at every call site, which spreads casts around; raw types keep one shape across all these helper classes. The cost is unchecked warnings, and a ClassCastException at runtime if ITEMS_MAPPER ever receives something that isn't a PomodoroUpdateRequest. The call sites still need a check that they compile against the raw type. A test should pin down two things. First, an erroring stream recovered with LATEST_MAPPER emits that sentinel: id -1, STOP state, empty list. Second, ITEMS_MAPPER flattens a request into exactly its pomodoros.